The connection screen's banner ad refers to primary and backup ad unit ids that don't match the names of the ids the app loads from its remote config. The screen should show the configured banner, and fall back once to the configured extra banner, just as the disconnect screen does.

When the device is connected at creation time, the connection screen calls loadBannerAd with AdUnitIds.bannerAdId. If that load fails, the listener sets the per-instance adFailed flag and makes a single retry with AdUnitIds.bannerBackupAdId. The ad id holder now exposes bannerId and bannerExtraId instead. These are filled from the stored google_banner and google_banner_extra values, both in the splash and in the constructor. The old names probably no longer resolve, so this screen is out of step with diss_screen and the splash.

I could add alias fields to AdUnitIds under the old names. I'd rather not, because two names for one value can drift apart. Instead I'll point both calls at bannerId and bannerExtraId. The retry rule stays as it is: adFailed belongs to this activity instance, so there is at most one backup request and no retry after the backup fails. The holder's fields start as empty strings, and an empty id makes every load fail. So on a fresh install without config, both requests will probably fail quietly. Other screens that still use the old names need a look. A test should check two things: a connected start requests bannerId, and a single failure produces exactly one request for bannerExtraId.